We can build and parse long-name directory entries for FAT, but we still cannot mount a FAT32 USB stick and read from it. Users need to plug in a FAT32 stick, see its volume label, list the files in its directories by their long names, and read a file's bytes from any offset. Deleted entries, the volume label entry and the "." and ".." entries should not appear in listings. Any volume that is not FAT32 should simply not mount. Nothing needs writing; a read-only mount is enough for importing files from a stick.

The directory entry class today holds one raw 32-byte entry. It can tell an LFN part from a short entry only indirectly, and it exposes the short name, case flags and times. It has no way to read an entry out of a directory cluster, and no accessors for the attribute bits, the first cluster or the file size. A directory walker needs all of these to turn clusters into files.

So I am adding a static read that takes the next SIZE bytes from a buffer and wraps them. The walker can then step through a cluster buffer 32 bytes at a time. I am also adding these predicates: isLfnEntry, which checks whether the attribute byte equals 0x0F; isVolumeLabel, which checks the 0x08 bit on entries that are not LFN parts (an LFN part has that bit set too, so it has to be excluded); and isDirectory, which requires 0x10 set and 0x08 clear. The first cluster is built from two 16-bit halves, the high half at offset 20 and the low half at offset 26. The size is the unsigned 32-bit value at offset 28. I mask each half with 0xFFFF as a long before shifting so sign extension cannot corrupt the result. For the same reason the size goes through 0xFFFFFFFFL, so files over 2 GB come out correct.

A new FatFile and a UsbFsFactory build on these. The factory checks the "FAT32" type string at byte 82 and the 0x55AA signature, then computes where the FAT and the data region start. The directory listing stops at an entry whose first byte is zero. It clears any pending LFN parts when it reaches an invalid (deleted) entry, and it drops volume labels, "." and "..". I keep the raw bytes in the entry class and decode fields on demand, rather than parsing every field up front, because that is how the class already works.

A test should build a small FAT32 image containing the things a listing must handle: a volume label entry, a two-part long name, a deleted entry, and a file spread over two one-sector clusters. It should check that the label reads back, that the listing has exactly one file with the full long name, that the file is not a directory, that its length is correct, that reading across the cluster boundary returns the original bytes, and that a non-FAT32 image mounts as null.